The holder class used to combine the zipped main-action and function-jump results has a misleading field name. Its `jumpBeanBaseResponse` field actually holds the unwrapped `FuntionJumpBean` result, not the response wrapper, so anyone reading the jump-handling code can easily assume they are dealing with the whole response and misuse it. The field should be renamed to match what it really holds, and every use updated, with no change to behaviour. This matters because the jump logic is gated by a one-time stored flag, and confusion here is costly.

Right now the zip step builds a `MainActionConcat` and assigns `jumpBeanBaseResponse.getResult()` to a field that is also called `jumpBeanBaseResponse`. The subscriber then checks that field for null, reads `getW()` and its `getCid() >= 0`, and passes `getW()` to `getView().onFunctionJump`. The field's declared type is `FuntionJumpBean`, and the class Javadoc already has to explain that it holds the response's result and not the response itself. That need for an explanation is a sign the name is wrong. The lambda parameter in the zip is legitimately the response, so the shared name makes the two easy to mix up.

I'm going to rename the field to `jumpBean` and keep the type. I'll update the assignment, the null check, the `getW()` condition and the `onFunctionJump` call, and adjust the Javadoc to use the new name. The lambda parameter `jumpBeanBaseResponse` keeps its name because it really is the response. I'm not wrapping the field in an accessor or changing its type, since a plain rename is all that's needed. `MainActionConcat` is public static, so other classes could reference the field. I still need to search the project for any outside uses of `jumpBeanBaseResponse` on this class before calling the change complete.

Behaviour should stay identical. The null case, where the jump request failed or returned no result, still skips the jump. The cid threshold and the `need_jump_origin_channel_function` preference logic are untouched. The existing tests, or a simple check, should confirm three things: a non-null bean with `cid >= 0` still triggers `onFunctionJump` once, a null bean does not, and the flag is still saved only after a successful jump while logged in.